The wizard classes refer to the wizard-pager library's model types by single-letter names such as a, b, h and k. This makes it hard to tell what a wizard extends or builds. They should use the descriptive type names the library now exposes, so readers and future maintainers can follow the code. Wizard behaviour should not change.

AlarmWizardPage extends the library's model base class, which is imported simply as a. Its page-building method a() returns a k, and it fills a k named rootPage. Sibling wizards such as ConditionChoicePage, QuickRulePage and ActionChoicePage do the same with b for branch pages and h for callbacks. The library's types are now available under readable names: AbstractWizardModel, PageList, BranchPage, ModelCallbacks, ProviderCallbacks, SuggestionField and Page. So the fix is to switch the imports, the extends clause, the return type and the local declarations to those names.

The method names themselves (a(), f(), and the single-letter setters on BranchPage) stay as they are. I only change the type names. Renaming methods would mean overriding something different, and the @Override annotations would then stop the build.

This has to go across every wizard and every Action subclass at once, including createWizardPages signatures and the createModel return type in NewQuickAlarmWizard. Otherwise some files will fail to compile against the renamed types. The check is that everything compiles and the wizards still build the same pages.